The barcode scanner screens call the scanner library through opaque one-letter methods such as `_result.b()` and `barcodeView.a(this)`. Nobody can tell which call decodes once, which decodes continuously, or which reads the text. These should use the library's readable names so the scanning code can be understood and maintained.

In this simple scanner activity, `barcodeResult` reads the text with `_result.b()`, stores it in `scannedBarcode`, and then calls `onBackPressed()`. `onCreate` builds a `CompoundBarcodeView` in code and registers the activity with `barcodeView.a(this)`. The same letters stand for different things in different places. On the compound view, `b(...)` starts continuous decoding and `b()` resumes the view, and on `CameraSettings`, `a(...)` sets the camera id in one place and autofocus in another. So I map each call by what it does. The result text becomes `getText()`. Because this screen ends on its first result, the registration becomes `decodeSingle(this)`, not `decodeContinuous`.

The other scanner activities and the base class need the same renaming. That includes `BeepManager`, which replaces the `b_2` import, and `pause`, `resume` and `isPreviewActive`. In the base class, the comment about the pause/resume pair has to be updated to match. Behaviour should not change. A test should check that one scan sets `scannedBarcode` and closes the screen, and that an empty result still ends it as cancelled.